Opening a text file, saving a file, or computing the MD5 signature fails on older Android devices because the code relies on newer Java NIO APIs. These paths should work across the device range the app supports. The RulesTest suite should also check only app-level rules.

FileChooserActivity.openText reads files with Files.readAllBytes and file.toPath(). FileUtils.saveFile and MD5Utils.parseStrToMd5U32 use StandardCharsets.UTF_8. These java.nio pieces are probably not available on the older Android API levels the app still targets. I am swapping them for plain java.io streams and the "UTF-8" charset name instead of raising the minimum version. Passing the charset by name brings in a checked UnsupportedEncodingException, so parseStrToMd5U32 now catches Exception rather than only NoSuchAlgorithmException. It still throws IllegalStateException, and its uppercase hex output stays the same. The new read loop in openText still needs a check: it should cope with empty files and decode multi-byte characters that fall across buffer boundaries. It should also close the reader when an error occurs, which it does not do yet.

RulesTest describes behaviour at the level of activities and payment. Its signIsTheUpperCaseMd5OfTheSortedPieces check tests StringUtil.stringSort and MD5Utils directly, so I am taking it out of this class. With it go the MD5Utils and StringUtil imports it used. The known values ("bookid3type1userid5" and the MD5 of "abc") are still worth pinning down in a utility-level test. I also need to check that nothing else in RulesTest used those imports.